The vertical card component does not build. Its view fields are annotated with @BindView but carry no view ids, so ButterKnife cannot tell which view each field should bind to. The banner image code depends on Glide types and methods under short, unclear names, and on an image loader and helpers from a shared package the app no longer uses. I want the card to bind its name, description, button, banner image and disabled overlay to their layout views again. The banner should load with the same centre-crop, 8dp rounded corners, disk caching and placeholder thumbnail as before.

Right now every @BindView in VerticalCardView is bare, so nothing ties the fields to the layout. The banner loading builds an f_2 options object, calls w0 with an i_2 and a y wrapping an 8dp radius, and chains load, c, c1 and P0 on an ImageLoader from lib.shared.app.common.helpers.util. The comment above the radius says the int cast truncates the dpToPx result, so 10.5 becomes 10. From how the calls are arranged, they map to Glide's RequestOptions, transform, CenterCrop, RoundedCorners, apply, thumbnail and into. The `f_2.A0(j_2.a_4)` call reads as a disk cache strategy option, and `DiskCacheStrategy.ALL` is probably the matching value. Sibling components such as RestaurantRowView and OrdersIndexAdapter get the same treatment, and they use the same mapping.

I'll give each field its id: R.id.name, R.id.description, R.id.button_redirection, R.id.banner_image and R.id.disabled_overlay. Before relying on these ids I should confirm they exist in the card's layout. For Glide I'll import the real classes and rewrite the chain with them. I'll also move to the app's ImageLoader in app.ui.util, as the other components do. That loader takes a RequestManager through requestBuilder, so I get one from requestManager(getContext()) and pass it for both the main and the placeholder request. Going through the app's wrapper is better than calling Glide directly. It matches the neighbouring code and keeps a single place for loader configuration.

The placeholder request keeps reusing requestOptions, so ic_home_pholder still gets centre-crop and rounded corners like the main image. I'll change the comment to say "transformations" instead of w0. I'm dropping the old DensityUtils, ImageLoader and StringValidator imports, but the dpToPx call is still there. DensityUtils still needs a check to see whether it resolves without an import or needs one from the new package. I also need to confirm nothing else in the file uses StringValidator.

To test this, I want the card to inflate and all five fields to be non-null. loadBannerImage should return this, and it should build a request with both transforms, the ALL disk strategy and the thumbnail. The corner radius should equal the truncated 8dp value.